The hall screen's view model publishes banner lists, feed pages, popularity feeds, errors and the "video is free" flag to its observers in a way that does not match the thread each code path actually runs on. Results from the success paths can arrive off the main thread, where updating observers directly is not allowed, while the error handlers run on the main thread and should reach observers straight away. Observers should receive every banner, feed, price and error update reliably without thread-related crashes, and error messages should show immediately when a request fails.

Every request in this view model goes through launchRequest with two lambdas: a success block that awaits a repository call inside withContext(Dispatchers.IO) and then publishes to a LiveData, and a failure block, which for the two feed requests turns the exception message into an error value. Today the success blocks use setValue on bannerSecondLiveData, bannerLiveData, homeLiveData, popularityHomeLiveData, videoIsFree and errorLiveData. The failure blocks for the two feed requests use postValue on errorLiveData, either the literal "网络异常" or it.message.

setValue only works on the main thread, and postValue is meant for any other thread. Using setValue in the success blocks assumes launchRequest resumes them on Main. The other pieces of the code don't fully support that. The failure blocks already use postValue, which hints that someone expected a background thread, but it is on the wrong side. I want to check how GSBaseViewModel.launchRequest picks its scope and dispatcher. My working assumption is that the success block can finish off the main thread, and setValue would then throw there. The failure handler, on the other hand, is probably called on the main thread, where postValue only adds a needless hop and a delay.

So I'm swapping the calls. The success blocks publish with postValue, and the failure blocks publish with setValue. One alternative is to wrap every publish in withContext(Dispatchers.Main). That adds noise at each call site and hides the thread question instead of settling it. Another is to change launchRequest itself. That would affect every view model built on GSBaseViewModel, which goes beyond this screen. Matching each LiveData call to its thread keeps the change local. If launchRequest turns out to call the failure lambda on a background thread, setValue there would throw, so that assumption has to be confirmed before I rely on it.

postValue brings edge cases I need to weigh. It merges updates: if two posts land before the main thread runs, observers only see the last one. For banners and feeds that is acceptable, because only the latest value matters. errorLiveData is trickier, because it now gets posts from the success paths of getHomeData-style calls and immediate sets from the failure paths. A pending post can overwrite a later set, so an error from one request could be replaced by another's. The value types also stay mixed: an Int resource id (R.string.net_exception or R.string.service_exception), a String message, or null from it.message. Observers must keep handling all three. The letter-matching rule stays the same: any Latin letter in the message swaps in the generic network text, and a null message falls back to R.string.service_exception on the result path.

Other code may need changes as well. Fragments or activities that read these LiveData values right after a request, instead of observing them, would now get stale data because postValue is asynchronous. I should search for direct .value reads on these fields. Sibling view models that copy this pattern probably have the same mismatch and should be checked.

A test should use an instant task executor or a controlled main dispatcher. It should run a successful banner, feed and price request with the repository resuming on a background thread, then assert that observers receive result.data, and chat_video == 0 gives true, with no exception. For failures, it should throw from the repository with a message that has Latin letters, one without, and a null message. It should check that errorLiveData holds "网络异常", the original text, or null, and that the value is there synchronously once the failure handler returns.